The view-model factory that builds UserInfoErrorViewModel, like the other DI factories in this module, is still written against the old unnamed scope and definition-parameter types (`jq.Scope`, `gq.DefinitionParams`) and their single-letter resolution call. The app is moving to the Koin API, so this factory should use Koin's scope and parameter types and its normal dependency lookup. It must keep resolving the same four dependencies so the view model behaves as before.

Today the factory implements BinaryFunction through `invoke2`. It casts its two arguments to `jq.Scope` and `gq.DefinitionParams`, null-checks them with `Intrinsics.f`, and builds UserInfoErrorViewModel from four lookups: UserInfoErrorUseCasesData, UserInfoHandler, StateSource and AnalyticsTracker. Each lookup goes through `scope.a(null, Reflection.factory.b(X.class), null)`. To move onto Koin, I switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I cast the params argument to ParametersHolder and resolve each dependency with `scope.get(clazz, parameters, qualifier)`. The class reference moves to the first position, and both the qualifier and the parameters stay null because none of these four are named. The method also becomes `invoke`, which matches the sibling factories I'm converting the same way. Whether BinaryFunction itself needs that rename still needs checking against the interface.

The argument order is the main trap. The old call put the class in the middle and the qualifier last. In the sibling factories that use named preferences, the `ModuleDsl.named(...)` qualifier moves into the third slot of `get`. Here there are no qualifiers, so only the class moves. I keep the order of the constructor arguments exactly as it is. Every factory in the module has to move together, or the module definitions will mix the two Scope types. A test should start a Koin module that provides these four types, resolve UserInfoErrorViewModel, and assert that it is built with the provided instances.